The web picture screen misbehaves in two ways. When the page request fails, the loading dialog closes and nothing tells the user anything. Image links that already carry a full scheme get "http:" added in front of them anyway, so those images break. A failed load should show a short message, and every image link should resolve correctly.

In WebPictureHandler.onResponse the loading dialog is dismissed and the code goes straight into parsing. It never looks at the error argument or at whether html is null. On a network failure the parsing probably throws or finds nothing, and the user gets an empty screen with no explanation. Right after the dismiss I'll check for a non-null error or a null html, show a short Toast using the existing 加载失败 string resource, and return early. Returning before the try block matters because it leaves pendingParams and images as they were, so an earlier successful list isn't wiped by a failed reload. GifPictureHandler has the same gap, so it gets the same guard.

The URL building prefixes "http:" to every extracted URL. That is only correct for protocol-relative links starting with "//". I'll add the prefix only in that case and pass other URLs through unchanged, rather than trying to strip and rebuild the scheme. Tests should cover a failed response, which must show the Toast and leave the lists untouched, a "//host/a.jpg" link, which must become "http://host/a.jpg", and an "https://..." link, which must stay as it is.